While a video plays, the controller's position value never moves, so anything that shows playback progress (a seek bar or elapsed time) stays stuck. The controller's position should follow the player's current position, in seconds, while the video plays. Tracking should end when the job is cancelled, the controller is released or it has no player. The existing background account sync must keep working as before.

Today `SuspendTask` is a plain `suspend () -> Unit`. Its only job is the account sync: `AccountStore.syncAccount()` and then `AccountStore.fetchDefaultVisibility()`. Its first constructor argument, `arity`, is never used. `TaskRunner.run` launches such a task in its `SupervisorJob` scope. Nothing samples the video player, so `controller.position` is never updated during playback. I plan to reuse the kind switch rather than add a separate ticker class. The unused first parameter becomes a `target`. The task becomes `suspend (CoroutineScope) -> Unit`, which matches the shape of the new controller recovery task, and `TaskRunner` gains a `run` overload that passes its scope in. Kind 22 casts the target to `VideoPlayerController`. It writes `player.currentPosition / 1000.0` into `position.doubleValue` every 200 ms until `released` is true. It returns early if the player is null, for example mid-recovery. Other kinds fall through to the unchanged account sync.

`delay` is what makes the loop cancellable, so the caller must keep the returned job and cancel it. `run` returns nothing, though, so how callers stop the loop still needs a look. I also need to check which dispatcher the scope uses, since the player may require calls from the main thread. Existing callers that pass a no-argument lambda should still resolve to the old overload, but that is worth verifying. Tests should check that the position advances while playing, that it is in seconds, and that the loop stops on release, on a null player and on cancellation.